The mission list and mission card headers pass the skill category's title resource to painterResource, so the small category glyph next to the category name is loaded from the wrong kind of resource instead of the category's icon. The screen also no longer lines up with shared components that have moved or changed. The buttons now live in the shared button package, the progress bar has renamed parameters, and bold text follows the shared weight convention. Each card should show the correct icon and compile against the current components, without changing how anything is laid out.

In both MissionList and MissionCard, a header row has an Icon whose painter comes from painterResource(skillCategory.getTitleResId()). A title id names a string, not a drawable, so that call loads the wrong resource for the glyph that sits beside the category name. The fix is to hand the Icon the category's icon resource, which I'll read from iconRes on the skill category. Size, tint and the null contentDescription stay as they are, so only the image source changes. This happens in two places, once per item in the list and once in the standalone card. I want both fixed together so the list and the card can't drift apart.

Around that, the file is out of step with shared code. ActionButton is imported from app.ui.components, and ConvexButton is an alias for PrirovexConvexButton. Both buttons now live in app.ui.button under their plain names, so I'll import them from there directly. Because the alias already used the name ConvexButton, call sites that use it shouldn't need edits. I still need to check that the signatures in the new package match what this file passes.

PersonalizeMissionProgressBar now takes totalPoint, currentPoint and isMock in place of total, current and showEntireLabel. I'll rename the arguments but keep the values. The list still sets the third flag when skillCategory.type equals SkillCategoryType.MOCK_EXAM, and MissionCard still leaves it at the default. The comment above the list call says a mock-exam card can look different in the list than in the card. I'm not changing that behaviour here, only the name of the flag, so the comment still reads true. I do need to confirm that isMock means the same thing the old flag did, or mock-exam cards in the list will render differently than before.

For text weight, the other mission composables are switching from FontWeight.Bold to a j() accessor, where B_2.c.j() replaces Bold and k() replaces Normal. Here I'll change every FontWeight.Bold to FontWeight.j(): on ItemLabel, on the category name and on the mission title in both the list and the card. The name j() is unclear on its own, so I need to check that FontWeight.j() in this file resolves to the same bold weight the sibling file reaches through B_2.c, or headings here will render at a different weight from CountRow. Font size, colour and line height stay untouched.

A useful test is a Compose UI test for MissionList and MissionCard using a category whose icon and title resources differ. It should confirm the header Icon draws the icon drawable and that rendering no longer fails on a non-drawable id. A second check should pin the mock-exam case, showing that a MOCK_EXAM item in the list still passes the flag to the progress bar while MissionCard does not. A screenshot comparison would catch any weight or layout shift from the font and button changes.